The three-clip layout (layout 8) exports something different from what the editor cells show. It ignores each cell's crop and pan and stretches the clips to the wrong tile sizes. The exported collage should match what the user sees in each cell. A test should prove this by comparing the drawn editor with the first exported frame.

The fix is in the three-input strip command. It computes cropFilter0/scaleFilter0 and cropFilter2/scaleFilter2 but never uses them, because the graph scales every input straight to half by half. Those scale strings are also wrong for the tiles. Input 0 scales to full width by half height. Input 2 scales to a square, but it should fill a half-width, full-height column. Once that is fixed, the graph will apply each crop and then scale to its tile. To prove it, I want an export test that loads a gradient clip into the three cells and pans one cell. It draws the screen, exports, and compares pixels sampled at several fractions inside each cell. The colour tolerance in near should also be tighter, so that a wrong crop actually fails.

That new test needs the one-finger drag helper. Right now the helper is private to VideoCellTest and takes a ZoomImageView. I'll move it into TestMedia and take a plain View, since the export test only gets the cell's child as a View. VideoCellTest then calls TestMedia.drag, and its assertions stay unchanged.